Several places read the theme colour vin_AppThemeBg by obtaining styled attributes and never give the TypedArray back. This includes the base activity's status bar setup, the side bar's per-letter drawing and the mileage picker window. The leaked arrays produce lint warnings and waste pooled resources, especially on the repeated draw path. Every such read should release its array once the colour is taken.

Today setStatusBar in VinBaseActivity calls getTheme().obtainStyledAttributes with a single-entry array for vin_AppThemeBg. It chains getColor onto the result, falling back to vin_white. The TypedArray is never recycled. Android pools these arrays and expects recycle() after use, so each call leaks one. The same one-liner appears in RecyclerSideBar, where it sits inside the per-letter drawing loop and therefore runs repeatedly. It also appears in VinMileagesWindow. I'll fix all three the same way.

The fix is to hold the TypedArray in a local and read the colour with the same index 0 and the same vin_white fallback. Then I recycle it before the colour is used further. Behaviour stays identical: StatusBarHelper still gets the same colour, and the light-mode call is unchanged. That needs an import of android.content.res.TypedArray in each file. I considered caching the colour instead, but that alters when the theme is read, so I'm keeping the change minimal. A test should check that the status bar colour still matches vin_AppThemeBg. It should also check that themes lacking the attribute still fall back to vin_white.